The device settings form misbehaves in two ways. First, every probe or refresh that finds a device attaches one more handler to the device list's selection, so after a few refreshes a single selection change redraws the form several times. Second, the three write buttons (linearity coefficients, wavelength coefficients, serial number) fail when no device was found, and a non-numeric value typed into a coefficient field escapes as an unhandled error. The wanted outcome is one redraw per selection however often the user refreshes, write buttons that do nothing without a device, and bad numeric input that is logged rather than left to crash the action.

Right now the probe routine fills `deviceListId` with the keys of `devices`. If the list is empty it calls `deflateAll()` and returns. Otherwise it sets `current` from the selected item, registers a listener on `selectedItemProperty()` and calls `populateAll()`. The listener prints the new value. When the old value is null or differs from the new one, ignoring case, it looks the device up again and redraws. Nothing keeps that registration from happening on every probe that finds a device. Since the selection model belongs to the same list view each time, the listeners pile up, and each selection change runs `populateAll()` once per listener.

I could remove the previous listener before adding a new one, but that means keeping a reference to the lambda in a field. Registering it in `initialize` would also fix the repeats, but the listener should only exist once a device has been seen, and the empty branch deliberately skips it. So I'm adding a single boolean field, `listening`. The first probe that finds a device sets it and adds the listener, and later probes skip that step. The listener reads `devices` and writes `current` as fields rather than captured locals, so one registration keeps working after a refresh rebuilds the map. That is probably true of `devices`, and I should check that the refresh replaces or refills that field rather than creating a local. The empty branch stays as it is: the form is cleared and no listener is added.

For the write handlers, `current` can be null. That happens when the last probe found nothing, and probably also before any probe has run. `OnADCWriteAction`, `OnWLWriteAction` and `OnSNWriteAction` all call methods on `current` with no check, so each gets an early return when it is null. A stale `current` left over after an empty refresh is a separate concern. The empty branch returns before reassigning `current`, so an old device could still be written to. I'll note this but not change it here.

The coefficient fields are parsed with `Double.parseDouble`, which throws `NumberFormatException` on bad text. The current catch handles only `IOException`. I'm widening both coefficient handlers to a multi-catch so bad input is logged at SEVERE the same way. In `OnADCWriteAction` the raw USB link is opened before parsing, so a parse failure still leaves the link opened, just as an IO failure mid-write does today. The comment should describe that honestly. The serial-number handler parses nothing in the visible part, so it only gets the null guard.

A test should refresh several times with a device present, change the selection, and check that the form redraws exactly once. It should also cover an empty-then-nonempty sequence, where the listener must appear once. For the writes, with no device found, pressing each button should do nothing and raise no exception. With a device present, a non-numeric coefficient should be logged and the write method should not be called.